The code that builds the local sync database is wired to in-house SQL wrappers instead of the SQLDelight library the rest of the stack is moving to. The query classes, the schema and the database class now expect SQLDelight's SqlDriver, and the plugin interface has moved packages. So the database setup should open the sync database through SQLDelight's Android driver and its callback. It should keep raising DatabaseInitException on SQLite failures, so offline actions and synced folders keep working.

Right now the database-opening branch in FaqScreenContinuation builds an empty array of migration steps. It passes the schema and that array to a MigrationRunner, then hands schema, platform context, database name and runner to SqlDatabaseHolder. A SQLiteException is wrapped in DatabaseInitException. The types involved are app.sql.SqlDriver, app.sql.SqlMigration, app.sql.android.SqlDatabaseHolder, app.sql.logging.SqlDatabaseAdapter and app.db.migration.MigrationRunner. Meanwhile SyncSchema is now a SqlSchema of QueryResult.Value<Unit> whose migrate takes vararg AfterVersion callbacks. AppDatabase2 and OfflineActionQueries take an app.cash.sqldelight.db.SqlDriver. The old wrappers no longer match what they are fed.

The least disruptive fix is to keep the local names and re-point the imports with aliases. MigrationRunner becomes AndroidSqliteDriver.Callback, SqlMigration becomes AfterVersion, SqlDatabaseHolder becomes AndroidSqliteDriver, and SqlDatabaseAdapter becomes LogSqliteDriver. The rest of the file then reads unchanged. Renaming every use would only make the change noisier. Two call sites must adapt to SQLDelight's signatures. The Callback takes its after-version steps as a vararg, so the empty array has to be spread. The driver's constructor has a further defaulted parameter, the factory, before the callback, so the callback needs to be passed by name. SyncPlugin also moves to app.plugin, in line with the serializer, runner and repository, which now take a List of plugins instead of an ArrayList.

Edge cases: with an empty migrations array, the filter in SyncSchema.migrate selects nothing, so an upgrade runs no steps. At version 1 a fresh install just runs create. The SQLiteException wrapping should stay as it is. A test should open the database on a fresh context and check that the DBOfflineAction table accepts insertAction and returns the lowest id from getOfflineAction. I still need to check the other uses of the aliased SqlDatabaseAdapter and SqlDriver further down the file to see that they compile against the SQLDelight types.